Stored DRM information is never read back: asking the store manager for an item's DRM details always returns nothing, even after they have been saved for that item and user. Lookups should return the recorded DRM end date and validity so documents reflect their real DRM state.

Right now `getDrmInfos(itemtId, userId)` is a stub that returns null. Whatever `saveDrmInfos` records is lost to callers, and every document looks as if it has no DRM data. The fix is to query `DB.DB_DRM_TABLE` directly through `_bdd`, selecting `IMDBColumns.DRM_END_DATE` and the validity column, filtered on both `_id` and `userId`. Both filters are needed because the same item can have separate records per user. I read the first row into a `DRMInfos` built from the end-date string and a boolean (a non-zero int counts as valid), and I return null when no row matches. I close the cursor before returning. I still need to check whether `IMDBColumns` has a constant for "drmValidity" and that `saveDrmInfos` really writes it as an int under that name.

The meaning of the flag has to line up across the code. `setDrmValidity` in `IMDocumentsBusiness` is being changed so that false means the validity has ended and resets the status to Undefine. This reader must keep "non-zero means valid" to match. A test should save DRM infos, read them back, and get the same end date and flag for both true and false. It should also check that a different user or an unknown item gives null.